When cropping or saving an image fails on the crop screen, the loading dialog shown after tapping "完成" never goes away. Because it cannot be cancelled, the user is stuck on the screen. The dialog should close whenever cropping or saving fails, not only on success.

Tapping done shows a loading dialog that cannot be cancelled. The comment says it stays up until saving succeeds. The crop callback and `mSaveCallback` both have an empty `onError(Throwable e)`, so a failure in either step leaves the dialog up and blocks the screen for good. The simplest fix, which matches how the dialog is meant to end, is to call `dismissLoadingDialog()` in both error handlers. I would rather do that than make the dialog cancellable, because the non-cancellable behaviour is deliberate: it stops a second tap while work is running.

I also need to update the comment so it says the dialog ends on success or on crop or save failure. It probably makes sense to check that `dismissLoadingDialog()` does nothing harmful if the dialog is already gone, or if the activity has finished by the time an error arrives. The `mLoadCallback` error path also needs a look, to see whether it needs the same treatment. A test should force the crop to fail and the save to fail, and check in each case that the dialog is no longer showing.